Composables across the UI create their remembered press or interaction sources through several different helpers that do the same job. In this file that helper is ComposeSupport.rememberPressSource, and the result is typed as PressSource. Other screens type the same value as ScrollState3 and build it with differently named helpers. This scattering makes the code harder to follow and keeps several duplicate entry points alive. All call sites, including the three in this file, should create the interaction source the same way and use the same type, and runtime behaviour should not change.

In the three composables in this file, each one reads composer.rememberedValue(). If that value equals ComposerValues.EMPTY, it calls ComposeSupport.rememberPressSource(composer) and casts the result to PressSource. The source then feeds StringResources.collectPressed, which drives the press-progress animations at the second and third sites, and probably the clickable as well. Other files do the same thing through MiscUtil.buildFrom, MiscHelpers.newPressSource, MiscUtil.newInteractionSource and ComposeHelpers.rememberSource. Several of them already type the value as ScrollState3. The need is not a bug. It is duplication: one concept has many factories and two static types.

I'll replace each factory with MiscUtil.rememberNew(composer) and cast to ScrollState3. That matches what the other changed files move to, so there is a single factory and a single type everywhere. I could instead keep PressSource and have it wrap ScrollState3, but then the split I'm trying to remove would stay. StringResources.collectPressed must accept a ScrollState3 here. The PairsBoardContent call site currently passes a PressSource and is moving to a ScrollState3 as well, so this should hold, though I'll check the signature. Any clickable or indication call further down that takes pressSource may need the same type. The sentinel check and the reuse of the cached value stay exactly as they are, so recomposition still keeps the same source and ripple or press state survives.

Once every caller is moved, the old helpers and possibly PressSource itself can be deleted, but only after a project-wide search shows no remaining users. A test should press each of the three components and check that collectPressed reports true while the press lasts. It should also check that the animated progress moves toward 1 and back to 0, and that the source object stays the same across recompositions.